The interstitial (interaction) ad loader is out of step with the rest of the ad wrappers. It still takes the older `ActionInfo`/`AdParams` request and ad models, still uses the old screen helper, and exposes its lifecycle as `renderAd` and `destroy2`. Banner, splash and feed wrappers are moving to the shared `AdRequest`/`AdItem` beans and a common `show`/`destroy` naming. This loader should build and behave the same way, so callers can create, show and release it like the other wrappers. Ad slot sizing and dismiss behaviour should not change.

Right now this loader extends `BaseAdWrapper` and implements `NativeAd2`. Its constructor and `buildAdSlot` are typed on `ActionInfo` and `AdParams` from an older model package. It sizes the express view with `ScreenUtils2`: it takes the screen width in pixels, subtracts twice a 20dp padding converted to pixels, and converts the result back to dp. The height then depends on the interaction type. Its entry points are `renderAd`, which creates `adNative` lazily on first use, and `destroy2`, which destroys `expressAd` if one exists. The sibling wrappers are switching to `sdk.ads.core.data.bean.AdRequest` and `AdItem`, to `app.util3.ScreenUtil`, and to `show`/`destroy`. This class would therefore no longer match what its base class and interface probably expect.

I want the smallest change that brings it into line. That means swapping the model types in the constructor and in `buildAdSlot` and leaving the parameter names alone. It also means switching the screen helper, where `dp2px` becomes `dpToPx` and `getScreenWidth` and `px2dp` keep their names, and renaming `renderAd` to `show` and `destroy2` to `destroy`, both with `@Override`. I could keep the old names and add the new ones as forwarding methods. That would leave two ways to drive the same loader, though, and the other wrappers are renaming outright, so I won't do it. The comments that mention "renderAd" or "destroy2" need updating so they name the methods that exist.

The `@Override` annotations mean the renamed methods only compile if `NativeAd2` now declares `show(ViewGroup, NativeAdListener)` and `destroy()`. That interface probably changes alongside this, but I still need to check it. I also need to check that `BaseAdWrapper`'s four-argument constructor accepts `AdRequest` and `AdItem`, and that `ScreenUtil` has `dpToPx` and `px2dp` with the same argument order and rounding as before. If the rounding differs, the express size changes for the same screen. Every call site that constructs this loader or calls `renderAd`/`destroy2` has to move to the new types and names.

Some behaviour carries over unchanged and should stay that way. The height rule still uses integer division before multiplying, so a dp of 320 gives 320x320, 320x480 or 320x212 for types 1, 2 and 3, and any other type sets no express size. The null check in `destroy()` still covers a call made before any ad has loaded. `adNative` is still created once on the first `show` and reused afterwards. The dismiss callback still destroys `expressAd` without clearing the field, so a later `destroy()` reaches it again. I'm leaving that as it is in this change and only updating the comment to name `destroy()`.

Tests should construct the loader with an `AdRequest` and an `AdItem` and confirm that `show` is the entry point. They should check that repeated `show` calls reuse the same `adNative`, and that `destroy()` before any load does not throw. A sizing test should fix a screen width and density and assert the computed dp and the height for types 1 to 3. Another type should leave the size unset, which pins down that the new screen helper gives the same numbers as before.